The network client no longer compiles against the OkHttp version the project now builds with. Several places read requests, responses and headers through property-style accessors and treat a headers object as an iterable list of name/value pairs. The library API the build resolves does not offer either form. I want this client and the other interceptors that touch headers to build again with no change in behaviour. Default and auth headers must be added as before, the token-refresh retry must act the same, and the request log must keep its format and mask sensitive values.

This object reaches into OkHttp types in a few places. The basic-auth interceptor and `authInterceptor` copy the request's headers into a `Headers.Builder`, add the default headers and an `Authorization` value, then rebuild the request. The authenticator logs the failing URL and reads the current `Authorization` header, keeping the token after the space. Under `accessTokenLock` it checks whether another thread has already refreshed, and it retries with `withAuthHeader` only when the token changed. `countPriorResponses` walks the `priorResponse` chain. `logResponse` takes the URL, status code, method and headers. `formatHeadersForLog` iterates the headers as pairs and masks `apikey` and `Authorization`.

The cause is the accessor style. The code uses `request.headers`, `request.url`, `request.method`, `response.request`, `response.code`, `response.priorResponse` and `headers.size` as properties. The library the build now resolves probably exposes these as Java-style methods without a `get` prefix, so Kotlin does not turn them into properties. Each one has to become a call: `headers()`, `url()`, `method()`, `request()`, `code()`, `priorResponse()` and `size()`. `response.isSuccessful` and `response.header(...)` can stay as they are. `isSuccessful` follows the boolean getter convention, and `header` is already a call.

The loop in `formatHeadersForLog` needs more than a rename. It relies on `Headers` being iterable as name/value pairs. Without that, the code using `header.first`, `header.second` and the index-based separator has nothing to iterate. I could rewrite the loop to index `name(i)` and `value(i)` directly, or switch to `toMultimap`. `toMultimap` would group duplicate names and lose their order, which changes the log. Building the pairs from `0 until headers.size()` keeps the lambda body exactly as it is. The case-insensitive masking stays unchanged, and so does the rule that no separator follows the last header. Duplicate headers, such as a second `Accept-Language`, still appear in order. An empty header set still yields an empty string.

This is not limited to this file. Another interceptor adds `Accept-Language` with `add` so an existing value is kept, and it reads `request.headers` the same way, so it needs the same change. I still need to search the rest of the project for other OkHttp property reads, such as `body`, `message` or `url` on responses, and for any other code that iterates `Headers` as pairs. Those would fail to compile in the same way.

Tests should pin behaviour that must not drift. For `formatHeadersForLog`: order is kept, `apikey` and `Authorization` are masked regardless of case, the separator is ", " with none after the last entry, and empty input gives an empty string. For the authenticator, one case has the token unchanged after the refresh attempt, and the authenticator should return null. Another has a different token in `User.INSTANCE` than the one in the failing request's header, and the returned request should carry the new token. A chain of prior responses should give the expected count from `countPriorResponses`. The auth interceptors should add the default headers plus exactly one `Authorization` header.